Tooltip steps keep a reference to the Drawable icon passed to addStep, even though the bubble never displays it. That holds drawables, and whatever they reference, in memory for the tooltip's lifetime for nothing. Steps should keep only what they use, and addStep's signature should stay the same for callers.

Right now addStep packs anchor, text, icon and gravity into an Object array, and the display code reads gravity back from index 3 to decide whether the bubble is right-aligned. The icon sits at index 2, and as far as I can tell nothing reads it, but I still need to search the class for any other access to step[2]. I could remove the icon parameter from addStep entirely. That would break every existing caller, though, so I'll keep the parameter and just stop storing it.

Dropping the icon shifts gravity from index 3 to index 2, so the cast to Integer and the comparison with Gravity.RIGHT in the show path has to read step[2]. If any other place still reads index 3 or treats index 2 as a Drawable, it would fail with an out-of-bounds or ClassCastException, so every step access needs a look. A test should pin down two cases. A step with Gravity.RIGHT should show the bubble offset by the anchor's width and aligned with the anchor's top. Any other gravity should use an x offset of 0 and place the bubble above the anchor by the text's measured height.